On the mobile movies screen, tapping "How to watch" on a movie the user has not paid for does nothing visible. The offer popup ("This content is not available") should appear, as it does on the stb, so users can see how to get the content.

MobileMoviesScreen builds a UiUpdater, feeds it through MobileMoviesUiUpdaterEffect, and provides it as LocalUiUpdater around MobileMoviesScreenContent. Nothing on this screen renders the dialog manager's current request, so a how-to-watch result has nowhere to go. MobileUnAvailableContentPopupDialog is meant to fill that role. It reads LocalDialogManager, now collects LocalUiUpdater's updatedItemFlow through UpdateEventCollector, and shows the blocked, paid or locked dialog from manager.dialogDto.

The fix is to call MobileUnAvailableContentPopupDialog inside the CompositionLocalProvider, right after the content. It has to sit inside the provider so it picks up this screen's updater and not some outer one. The TV shows screen needs the same call. I prefer reusing the shared dialog over having each screen open popups by itself, because it keeps mobile matching the stb path. Per its doc, an update to the item being shown closes the dialog, so a purchase should probably clear it. The movies test should wait for "This content is not available" after an unpaid tap. It should then confirm that after purchasing, tapping "How to watch" plays the movie.